The phaser's apply method labels its mix controls backwards. The parameter called wetGain scales the unprocessed input, and dryGain scales the all-pass (phased) signal. The two envelopes are named toggle and level, which says nothing about which part of the mix each one shapes. Anyone wiring up the effect, or reading the mixing code, is likely to swap the controls. The parameters and local names should say what they actually control. The argument order and the audio output must stay exactly as they are, so existing callers keep working unchanged.

Right now apply takes, after sampleRate and time, the arguments wetGain, dryGain, toggle and level. In the mixing expression, repeated for the first frame of each channel and inside the per-frame loop, the direct term is samples times inputGain times wetGain times the toggle envelope's value. The all-pass term, allpassOut4, is multiplied by dryGain and the level envelope's value. The sum is then scaled by levelGain1 or levelGain2. The comment above the first mix even states this pairing outright, so the code is consistent. The names are simply the wrong way round: the "wet" gain multiplies the dry signal and the "dry" gain multiplies the wet one. The envelope names hide which half of the mix each one belongs to.

The root cause is naming, not arithmetic. I could fix it by swapping the bodies so that wetGain really multiplies allpassOut4. That would silently change the sound for every caller that passes values by position, and callers are positional because this is Java. The safer fix keeps every multiplication and every argument position exactly where it is and renames things to match. The first float becomes dryLevel and the second wetLevel. The first envelope becomes dryEnvelope and the second wetEnvelope. The locals levelFactor and toggleFactor become wetEnvelopeGain and dryEnvelopeGain, so each envelope's sampled value is named after the signal it scales. The mix then reads as the direct sample times dryLevel times dryEnvelopeGain, plus the all-pass output times wetLevel times wetEnvelopeGain.

I need to be careful with the two envelope reads. They happen once before the first frame, at time, and again per frame, at tUsed. The old level maps to the new wetEnvelope, and the old toggle maps to dryEnvelope. Getting that pairing wrong would be an actual behavioural change. All four mix sites, mono/left and right, first frame and loop, must use the same renamed pair. The explanatory comment should be updated so it no longer mentions wetGain or the toggle envelope.

Nothing else in the method depends on these names. The startTime and endTime skipping, the fade starting at startTime with its 0.05 window, the channelMode checks and the all-pass coefficient math are untouched. Because parameter names in Java are not part of the signature, any declaration of apply in EffectInterface and all call sites still compile unchanged. Even so, I should check callers whose own variables carry the old meanings, such as someone passing a variable called wetGain into the first float slot. Those now read as mismatched and may deserve a rename too. Any Javadoc on apply or on the interface that describes the old parameter names probably needs the same update.

Edge cases are the same as before: a dryLevel of zero yields only the phased signal, and a wetLevel of zero yields only the scaled input. Envelopes returning zero mute their half in the same way. Mono input still goes only through the left-channel path.

A test should pin the mapping down so a later edit cannot swap it again. Feed a known block, use constant envelopes, and set wetLevel to zero. The written samples should equal input times inputGain times dryLevel times the channel gain, once past the fade. Then set dryLevel to zero and check that the output contains only the all-pass contribution. Vary one envelope at a time to confirm dryEnvelope follows the direct term and wetEnvelope follows the all-pass term. Output for a fixed set of positional arguments should match what the method produced before the rename.